The farm targets screen has no test for a successful save. Nothing checks that a childbirth rate typed as a percentage (e.g. 92) is stored as a fraction (0.92), or that the average birth weight (e.g. 1.5) is kept as typed. Without that check, a regression could silently corrupt farm targets.

The existing home-screen tests open FarmsAimsActivity from PigWorldHomeFragment through the base_option_layout entry. One of them covers the case where the server cannot keep the targets and the screen shows the failure. The happy path has no test. That matters because the rate field takes a percentage while the stored value is probably a fraction, and a slip in that conversion would go unnoticed. I'll add a test that logs in as zhangsan, opens the targets screen, and types "92" into rateChildbirth and "1.5" into avgBirthWeight. It then presses save, waits for the "保存成功" toast, and reads back what the fake server holds under targets → "101".

The assertions should fix rateChildbirth at 0.92 and avgBirthWeight at 1.5, each with a small tolerance, since these are doubles. The weight check makes sure the ÷100 conversion does not also hit the birth weight. I wait for the toast before reading the server state so the check doesn't race the save. The farm key "101" is probably the farm tied to zhangsan in the test fixtures; I still need to confirm that in the base setup.